The app runner that drives our Robolectric tests pauses and resumes activities by matching each one to its controller by position in a separate list. The activity that gets covered or revealed should always be the one whose lifecycle moves, and this should not depend on two lists staying in step. When another screen is started, the activity it covers should be paused. When the screen over it finishes, the activity below should get the result and be resumed once. Tests that answer camera or gallery intents with a result need this to be reliable.

Right now `AppRunner` keeps `stack` (the activities) and `controllers` (their `ActivityController`s) as two parallel lists, paired only by index. Starting an activity pauses `controllers.get(controllers.size() - 1)` and appends to both lists. The finishing loop pops from both lists and resumes whatever controller is last. That works only while every add and remove touches both lists together. Any place that changes `stack` alone, or reorders it, quietly pairs an activity with another activity's controller. The failure then shows up as the wrong screen being paused or resumed, far from its cause. I would rather not audit every path that touches `stack`. Keying controllers by the activity itself makes the pairing explicit.

So I am turning `controllers` into a `Map<Activity, ActivityController>`, next to `forResult`, which already works this way. Pausing uses `controllers.get(top())`, and finishing does `controllers.remove(done)`. For `FLAG_ACTIVITY_CLEAR_TASK` I clear all three structures, and I make the pause an `else` branch. After a clear there is nothing below to pause, so stating that directly reads better than relying on the stack being empty. In the finishing loop, each popped activity that was started for a result still delivers its result to the new top through `receiveResult`. The resume now happens once, after the loop, and only if something was actually popped and the final top is not finishing. The loop runs only while `stack.size() > 1`, so the bottom activity is never removed here. A finishing bottom activity is therefore not resumed. I am also updating the class comment, and the comment on `outside`, which now mentions camera and gallery intents that a test may answer with `receiveResult`.

A test should start A, then B for a result, then C. It should check that B pauses when C starts. Then it should finish C and B together and check three things: A receives B's result, A is resumed exactly once, and no controller is left behind for C or B. A second test should check that a start with `FLAG_ACTIVITY_CLEAR_TASK` pauses nothing.